The callbacks and listeners around the personal dress detail screen read the fragment's fields under names that no longer line up with how the fragment names them. The uninitialized-property errors already refer to them by their m-prefixed names, such as "mApplyProgress" and "mAnimPreviewView". The audio player field also has a generic name, although it only plays tone previews. The fragment's fields are being renamed to one consistent scheme, and every helper that touches them has to follow so the project builds. The tone preview, animation preview and apply flows must behave exactly as they do now.

`PreviewCompletionCallback` reaches straight into `PersonalDressDetailFragment` in two paths. In the tone preview path it reads `tonePreviewAnim`, `permissionAlert`, `permissionRequester`, `audioPlayer` and `viewModel`. If the file arrived with no error, it plays the Lottie animation, shows the permission prompt and starts playback through a `DressCompletionListener`. It then reports event 5 with the view model. In the animation path it reads `animLoadingView`, `animPreviewView`, `animPreviewPlay` and again `viewModel`. It always hides the spinner. On success it resets the preview view and reports event 2. On failure it brings the play button back.

The fragment's fields are being renamed to m-prefixed names. That matches the strings already passed to `Intrinsics.throwUninitializedPropertyAccessException`, such as "mAnimPreviewView". After the rename, every one of these direct reads stops compiling. The new names in this callback are `mTonePreviewAnim`, `mTonePlayer` (the old `audioPlayer`), `mViewModel`, `mAnimLoadingView`, `mAnimPreviewView` and `mAnimPreviewPlay`. `permissionAlert` and `permissionRequester` keep their names here. I probably should confirm on the fragment that those two really were left alone rather than assume it.

I could route access through getters on the fragment instead. But every helper here (`ApplyClickListener`, `PreviewFileCallback`, `SwitchRunnable`) reads fields directly and copies them into locals before null-checking. Keeping that pattern and only changing the names keeps the edit mechanical and easy to review. The local variable names stay as they are. Only the field references on the right side change.

Behaviour must not move. Each null check stays where it is. The spinner still hides on both success and failure. Event 5 is still reported when tone playback starts, not when it ends, and event 2 only on animation success. The throw-on-null branches keep their existing messages. Other classes that read these fields also need the same renames. The other helpers are being updated alongside this one, and further files probably still need a look.

Beyond a clean build, a test should pin down several things in the animation path. A successful completion hides the loading view, resets the preview and reports event 2 with the view model's product id and address. A failed one hides the loading view and restores the play button. For the tone path, a null player should still run the animation and the report while playing no audio.